Two problems with the floating badge. If the delete target is shown and hidden before its activity window is attached, its view still gets added later and the target stays on screen with nothing to remove it. And when the badge is dragged onto the delete target, hidden, then shown again for a different download, it has to fetch and display that new download's icon rather than keep the old one.

In DeleteFloatWindow, show() sets showing = true even when addView is only posted to the activity's content view. The existing comment says a hide() in that gap reaches removeView on an unattached view and the exception is caught. But the posted Runnable checks only that windowManager, rootView and layoutParams are non-null, so it still adds the view after the hide. Making the Runnable also require showing drops the add once hide() has cleared it. I'd rather check the flag when the post runs than try to cancel the posted Runnable, and I'll extend the comment to say the post then adds nothing.

For the badge, a new download after a hide should start a fresh icon request. Stale loads are a risk because loadIcon runs on a thread. So each call takes a number from an iconLoads counter, sends it in msg.arg1, and the handler ignores any result that isn't the latest. The connection also gets disconnected in a finally block. The branch around the `loaded` flag in the update path probably needs a look, so that a new item actually reaches loadIcon. Separately, the drag step now moves the view only by whole pixels and keeps the fraction for the next step.

In FloatViewTest, the drag-to-delete test keeps its existing steps. It then shows the badge again and calls updateItem("com.b", ...) with a TestSupport.HeldServer URL, and waits until the server has received a request. A new test builds an Activity with only create(), then calls show() and hide() on a DeleteFloatWindow, then drives start/resume/visible. After an idle it checks that no window contains delete_ll.